The subjective-question report/skip listener is written against helper types whose names are unclear: `os.x_2` for the shared value holder and `eh.c_2.l` / `eh.c_2.B` for argument and late-init checks. Nobody can tell what these do without digging, and they don't line up with the standard Kotlin runtime the rest of the exam UI builds against. The listener should use the standard Kotlin runtime holder and check helpers instead. Its behaviour must not change. It should clear the typed answer, mark a skip as remarks "subjective" with submit type 3, and forward to the questionnaire's report or skip handler. It should fail clearly if that handler was never set.

Right now `SubjectiveSubmitListener` has one field whose type I have to guess at. `commonModel` is typed `os.x_2`, and its single value is read through `.a` and cast to `AnswerModel`. `onClick` also calls `eh.c_2.l(value, "$name")` on the binding, the holder and the `TeacherHomeViewModel` before doing anything. When the questionnaire listener is missing, it calls `eh.c_2.B("listener")` and then `throw null`. From the call sites these look like a mutable reference holder, a null-parameter check and an uninitialised-property failure. The names say none of that, so the code is hard to read and hard to keep in step with the sibling listeners.

The fix is to express those three roles with the Kotlin runtime types that exist for them. `Ref.ObjectRef` becomes the holder type for the field, the constructor parameter and the local. `Intrinsics.checkNotNullParameter` takes the same value and label arguments as the old check calls. `Intrinsics.throwUninitializedPropertyAccessException("listener")` replaces the late-init failure, with the trailing `throw null` kept so both branches still end. I could instead define small local wrappers with readable names. But that adds one more private vocabulary, and it would diverge from `SkipReportListener`, `SubmitClickListener` and `FileChooserOptionListener`, which are moving to the same `Ref.ObjectRef` / `Intrinsics` types at the same time. Keeping all of them on one vocabulary matters because they share the holder type.

Behaviour inside both branches should not move. Case 0 clears `answerInput` before reporting, so typed text is discarded, and then calls `reportQuestion` with the `AnswerModel` from the holder. The default branch also clears the input, sets remarks to "subjective" and submit type 3, then calls `skipQuestion`. The check labels ("$subjectiveBinding", "$commonModel", "this$0") stay identical, so failure messages read the same. The unused `BASE_REQUEST_CODE` reads stay as they are.

Because the constructor signature changes, every place that builds this listener has to pass a `Ref.ObjectRef`, and these probably sit in the same view-model code that creates the other listeners. The holder's value is still read as `valueHolder.a`. I need to confirm that this field name resolves on the `Ref.ObjectRef` the project compiles against, or else switch to that type's value field. The same goes for the sibling listeners. The holder must contain an `AnswerModel`, because it is mutated in place. If something else is stored there, the cast fails just as it did before.

A test should pin down several things. Reporting must clear the answer text and hand the same `AnswerModel` instance to `reportQuestion`. Skipping must clear the text, set remarks to "subjective" and submit type 3, and call `skipQuestion`. With no questionnaire listener set, either path should throw `UninitializedPropertyAccessException` naming "listener". Passing a null holder or binding should fail with the labelled null-parameter error instead of a later crash.